Tapping the Facebook option on the registration method selector does not reliably start a Facebook login, because nothing in the app brings up the Facebook SDK first. The app id and client token are already in the manifest. Facebook sign-up should work from that screen without outside setup.

Right now onFacebookClick goes straight to LoginManager.getInstance() and registers the callback without checking whether FacebookSdk is initialized. The test passes only because it initializes the SDK itself, sets a fake app id of "1234" and a client token, and registers com.facebook.FacebookActivity with the shadow package manager. That hides the gap in the app. I want the fragment to start the SDK lazily on the click, guarded by FacebookSdk.isInitialized() so repeat clicks don't re-initialize. It should use the application context so the activity isn't held. The SDK then reads the app id and client token from the manifest. Doing it at click time means the SDK only starts when someone picks Facebook, not for every user who opens this screen.

The test should stop doing the SDK setup by hand. It keeps only the no-op executor, so background network work is still dropped. The access token in the test should use R.string.facebook_app_id so it matches the id the SDK reads from the manifest. The FacebookActivity entry and the app id and client token meta-data probably need to sit in the manifest (or the test manifest), and that still needs a look. The test should confirm that a click with no prior initialization sends the login request and that the answered token leads to signUp.